The start page loses its hot links. The start page file describes them, but no lines appear under the quick-link grid, so a user cannot open any of those links from the start page. They should be listed again, and tapping a line's title should load that link in the current tab. The add tile on the start page also has no test coverage. Typing something that is not an address must keep the dialog open and add no tile. Typing a plain host name must create a tile for its http form, titled with what was typed, and store it.

The start page file is read by StartPageParse.parse, which builds a SAXParser from a default SAXParserFactory with validation off. The handler picks elements by local name. A factory that is not namespace-aware is not required to hand over a local name, and it commonly passes an empty one. Probably that is why no hot link element matches and the list under hot_link_list stays empty. I could rewrite the handler to check qualified names, but that touches every match and would break if the file ever uses a prefix. Turning on namespace awareness in the factory is one line, it keeps the handler's intent, and it serves every element the handler looks at. I'll add a short comment so nobody removes the setting as noise. The handler probably still needs a look for any place that already falls back to qName.

For the hot links, the test should launch the start page and expect two lines in hot_link_list. It should check that the second line's NormalTitleLabel reads "Mail", click it, idle the main looper, and assert that the current tab's web view last loaded the configured mail address. That ties the parser fix to what the user sees.

The tile dialog gets its own test, because the add tile is the last child of the QuickLinkContainer and nothing pins its behaviour yet. The test clicks the add tile, enters text with a space, and presses the done action on input_edittext. The dialog must still be showing and the child count must not change. Then it enters a host without a scheme. After idling, the dialog must be closed, and the tile at the old last position must carry the http-prefixed URL. Its title must be the raw typed text, and the existing stored helper must report the link as saved.